When the alert screen's view is torn down, for example on navigation away or a configuration change, audio focus and the screen-on state stay held. The alert's audio and wake behaviour should be released whenever the view goes away. A stale video player reference should not linger after the video fragment is removed.

AlertFragment already has a removeAudioFocusAndScreenOff helper. I have to confirm where it is called today. If it only runs on some paths, and not when the view is destroyed, then the fragment can keep audio focus and keep the screen on after its UI is gone. Overriding onDestroyView to call it before super is the natural fix, because it ties cleanup to the view lifecycle. onDetach is later and may not run on a back-stack replace. I still need to check that the helper is idempotent, since it may now run twice if another path also calls it.

Separately, the block that removes the VIDEO_FRAGMENT child commits the removal but leaves hlsPlayerFragment pointing at the removed fragment. Later checks or calls could act on a dead fragment, so I should null the field right after commit. A test should destroy the view and assert that audio focus is abandoned and the keep-screen-on state is cleared. It should also assert that hlsPlayerFragment is null after the video fragment is removed.